The tab-screen tests, word details among them, only pass because each class or test pins a fixed phone-sized screen. Each one also clears Home's level picker itself by waiting for "确定" and tapping "取消". Without the pinned screen, popups such as the level picker or a tab's banner can cover the buttons the tests tap. Tests should run on the default screen, get past startup popups in one shared way, and give stable results.

Right now this word details test class carries a qualifiers config for a w360dp-h780dp screen. Its setup waits until "确定" shows and then taps "取消" to dismiss Home's level picker before it switches to the "单词" tab. The same pair of lines is repeated in other test classes, and the sizing annotation is on TabsTest, VipTest, StudyTest and some single tests too. The fixed size probably hides the real problem, which is that popups cover the screen and the tests depend on getting rid of them in a particular way. I want to drop the annotation and route every dismissal through one LoginSteps helper, closePopups, that clears whatever dialog is open. That is more robust than waiting for one button label, and the other suites can share it. I need to make sure closePopups works when nothing is showing, and that it does not eat a dialog a test expects to assert on, such as the VIP dialog.

This class has a second problem. After tapping "模糊", the test waits for the server to record status 1 and then taps "上一个" right away. The screen may still be handling the mark's answer, so the tap can land while navigation is disabled. I'll add a wait for details.binding.layoutNext to become enabled before moving on. The test should confirm that the mark is stored and that navigation still moves back to "fox".